On the downloaded materials screen, the delete checkboxes misbehave when there is more than one group. Ticking the nth item in one group shows the nth item ticked in every other group. "Select all" followed by delete does not reliably remove everything. Scrolling can also tick or untick the wrong rows. I want each checkbox to reflect exactly whether that specific material is marked for deletion, and select all, deselect all, leaving edit mode and deleting to keep the ticks and the pending deletions consistent. The same fix is being made on the scan records screen.

The adapter keeps tick state in a SparseBooleanArray, checkArray, keyed only by childpposition. The fragment separately keeps deleteList, the items that actually get deleted. These two can drift apart. Because the key ignores the group, child index n in every group shares one flag. selectOrDeselectAll clears deleteList and then only writes flags into checkArray, so after select all, deleteList holds only whatever the checkbox listeners happen to add as rows get drawn. getChildView calls setChecked on a recycled checkbox while the previous row's listener is still attached. That listener fires for the old item and adds or removes the wrong entry in deleteList.

I will drop checkArray and make deleteList the single source of truth. A row is ticked exactly when deleteList.contains(itemData). This fixes the group collision, because the state belongs to the item and not to its index. I could key the flags by group and child instead, but the two structures would still need syncing, and deletion works off deleteList anyway. In getChildView I detach the listener with setOnCheckedChangeListener(null) before restoring the tick, then attach the new one. Restoring the tick then can't change the list. The listener itself keeps its add/remove logic and simply no longer writes a flag.

selectOrDeselectAll has to fill deleteList directly. It clears the list, and when checked is true it adds every group's getChildList. Deselect all therefore leaves it empty. The edit-mode toggle and the post-delete reset, which cleared checkArray, now clear deleteList, so rows redraw unticked. The SparseBooleanArray import goes away. contains depends on ResDataModel equality. That is probably identity, which works as long as the adapter hands back the same instances it holds, but it still needs a look.

A test should pin down that select all followed by delete empties the list across several groups. It should also check that ticking one child leaves same-index children in other groups unticked. The scan records test now does the select-all-then-delete check, and a similar one fits here.